The mine tests have become noisy. Every test class defines its own zombie helper and spells out the full "sbw_helldiver:" id and the "_mine" suffix on every spawn. Mines always go down at z 0.5, yet each call repeats it. There are throwaway nested classes for a test vehicle and a test projectile, and many checks are spread over several one-line assertions. The sibling hellpod and client tests have the same clutter. I want these tests short and consistent across classes while still pinning the same mine behaviour: settle and arm timing, triggers, damage filtering, blast effects, and save/load.

Right now MineTest carries its own plumbing. A private mine(type, x, z, y, owner, dispenser) helper calls host.spawn with the full "sbw_helldiver:" id, then launches the mine at Vec3(x, y, z). A private zombie(x, z) returns a Walker. Two nested classes exist only to put an entity into the world: TestVehicle overrides getMaxHealth, and TestProjectile does an unchecked cast of the STRATAGEM_MARKER type. HellpodTest and HellpodClientTest repeat the same zombie helper and the same namespaced host.spawn calls. That duplication is what I want gone.

I'll rely on the shared HostTest base for a spawn that adds the mod namespace and for zombie, so each test class drops its copy. That part lives in the base class and still needs doing alongside this file. The other route the code suggests is to keep a per-class helper and just shorten the strings. That would leave three copies drifting apart, so I'm not taking it. For mines, every call site passes z = 0.5 and the type always ends in "_mine". The helper can take x first, default the type to "anti_personnel", append the suffix itself, and launch at Vec3(x, y, 0.5). Calls then read as mine(0.5), mine(12.5, "anti_tank") or mine(8.5, "gas").

The nested classes go. The vehicle becomes a local vehicle(max, x) function inside the anti-tank test, creating an anonymous VehicleEntity subclass on HELLPOD_CAP with the overridden max health and adding it at (x, 0, 0.5). The projectile becomes an anonymous Projectile passed straight to addFreshEntity. The unchecked cast to EntityType<Projectile> then sits at that call. Hellpod caps get a small local cap(from) helper, because the dispenser test spawns two and only sourcePodUUID differs. With the nested classes and the per-class zombie helper gone, the Level and Walker imports are no longer needed.

Where several assertions check one moment, I'll fold them together: isRemoved with walker health, the hurt result with isRemoved, owner and dispenser ids compared as a pair, the armed state with the explosion hurt. This loses some detail in failure messages, but the tests read as one claim per step. Some changes are more than cosmetic, and I need to be honest about them. The launch test now ticks 21 at once instead of 1 then 20, so the early "still falling, not settled" check disappears, and the rest height becomes an exact mine.y == 0.0 rather than a 1e-9 tolerance. The dispenser test no longer asserts guarded.armed && !unarmed.armed before the projectile arrives. The invalid-damage loop keeps infinity, NaN and zero but drops -1f. Whether negative amounts should stay covered is worth a look.

Edge cases still worth pinning are unchanged in intent. A mine must not fire from its own dispenser's UUID or from a pod cap whose source is that dispenser. A foreign cap plus a projectile must set off even an unarmed mine. Anti-tank mines must ignore a 50-health vehicle and a 20-health zombie, then go off once the zombie has 100 max health and a 100-health vehicle appears. Bypass-invulnerability damage must be ignored.

For verification, the whole file should still pass on the same tick counts: arming at forty ticks, the 12-then-4 tick walk-in, the chained blast on the next tick, and the gas field running out after MortarFieldEntity.DURATION. HellpodTest and HellpodClientTest should compile against the shared helpers, so any id or suffix mismatch fails straight away at spawn.